The HTML escape and unescape methods in UtilHTML carry a redundant temporary string that shadows the result on every replacement. This makes simple code harder to read and maintain. I want the two methods tidied so the logic reads directly, with their output left exactly as it is.

Both methods in UtilHTML work the same way. The first replaces "&" with "&amp;", and the second starts from the raw source. Each then loops over the entries of `parser` and applies one replacement per entry, chaining each result into the next. The chaining goes through `rdu_tmp`, but `rdu_tmp` is always reassigned to `rdu` straight after each replace. It never holds anything that `rdu` doesn't, so it is pure noise. In the unescape method, the final "&amp;" → "&" step also reads from `rdu_tmp`, which at that point equals `rdu`.

I'll drop the temporary and let `rdu` replace on itself. This keeps the sequential, order-dependent semantics. The order of the map's iteration and the position of the ampersand step first (escape) and last (unescape) stay as they are. No other code should need touching. A test should pin down that output is unchanged. Strings that have ampersands, and strings whose replacements could interact with later entries, should give identical results, and a round trip through both methods should give back the input.